Rotating the screen while the postal code sheet is still looking up the device's position can crash the app. The location answer arrives after the old sheet has closed. The lookup should end quietly instead, so that a rotation mid-lookup leaves the app running normally.

In PostalCodeBottomSheetDialogFragment, tapping the location icon calls mFusedLocationClient.getLastLocation() and attaches the success listener from getLocationSuccessListener() plus an inline failure listener. One of the two callbacks runs whenever the request ends. They assume the sheet is still attached: the failure path resets mGettingPostalCode, stops the animation, touches mPostalCodeViewModel and uses getString for the error. After a rotation the old fragment is detached and has no context. getString then throws, and the success path would do work against a sheet that is gone.

The simplest guard is to return early at the top of each callback when isAdded() is false. I'm not removing the listeners in onDestroy, because the fused client has no direct way to do that for a plain task. The success path doesn't need its own cleanup either, since onDestroy already disposes the sheet's lookup. A null location keeps going through the existing error handling. A Robolectric test should grant the location permission, tap the icon, rotate, idle the looper repeatedly, and assert that the new activity is not finishing.